The older-screens test checks only that each legacy activity opens. Nothing checks that the fragments those screens host actually get attached and inflate their views. A screen can open while its head section, its private-message page or the noble service list is broken, and the suite stays green. We want coverage showing that the zone screen's head fragments appear, that tapping the feed screen's message button brings up its private-message page with its list, and that the noble service fragment shows its list when hosted in a plain activity.

Today the test class drives each older screen through its own launch call. The existing test only asserts the class of the activity that comes up, for example `DynamicActivity` from `DynamicActivity::launch` or `AttentionListActivity` from its launch with an id. That proves the intent routing works. It says nothing about the fragments these activities host, and most of their content lives in fragments: `ZoneHeadFragment` and `ZoneHeadInfoFragment` in the zone screen, `DynamicSmsFragment` behind the feed's message button, and `NobleServiceFragment`.

To check a fragment, I want a small helper. It first idles the main looper, because fragment transactions and click-driven page switches are posted and may not have run yet. It then walks the support fragment manager's fragments and returns the first instance of the requested type whose view is non-null. If none is found, it throws an AssertionError naming the type. Requiring a non-null view matters. A fragment can be in the manager list without having inflated, and an inflated view is the thing I actually want to prove.

The new test logs in first through `StandInServerTest.awaitConfig` and `loginByPhone`, as the earlier tests probably do. The zone and feed screens likely need an account and config. The zone check is just that both head fragments are shown. For the feed I click `head_weibo_btn_message` and then require the SMS fragment's `dynamic_fragment_listview`. That proves the button really switches pages and that the page inflated its layout. The click is exactly why the helper has to idle the looper before looking.

`NobleServiceFragment` has no obvious launch route of its own here. Rather than guess which activity hosts it, I build a bare `FragmentActivity` with Robolectric. I add the fragment from `newInstance()` into `android.R.id.content` with `commitNow`, then assert that `public_items_listview` is shown, not just present. `isShown` also catches a list that inflates but stays hidden.

For imports I need the assertNotNull and assertTrue static imports, `Looper`, the support `Fragment`, and the three new fragment classes. Nothing else in the project has to change. The test pins down attachment and inflation only, not the data inside the lists.